Some names in the reporting code are too terse to read. A few one-letter or abbreviated locals, such as the connection in the POST retry loop and the deadline in the wait-for-game-exit helper, and the private helper that works out the returning-visitor bucket, make the code hard to follow for anyone new to it. The session-id expression is also written in a roundabout way. Rename these to say what they mean and simplify that expression. Behaviour must not change: same requests, same retries, same ids, same timing. This is part of a wider naming cleanup across the app.

The `Report` object sends events and run data with a small POST helper. It tries up to `tries` times, opens an `HttpURLConnection`, writes the JSON body, reads `responseCode` and counts anything under 500 as done. The connection is held in a local called `c`. That is confusing, because elsewhere in this object `c` is the `Context` passed to `ev`, `gameStarted`, `waitGameGone` and the rest. Renaming it to `conn` clears up that clash. The `runCatching` wrapper, the timeouts, the headers and the `code < 500` check stay exactly as they are.

The private `ret(p: Prefs)` works out the returning-visitor bucket and the `d1` first-visit-of-the-day flag from whole UTC days since the epoch. The name `ret` reads like "return value", and it also matches the `"ret"` JSON key it feeds. I'll call it `returning` so the name says what it computes. The JSON key stays `"ret"`, because the server expects that field. The only call site is in `ev`, inside the `events.any { it[0] == "visit" }` branch, and it changes in step. The function is private, so nothing outside this object depends on the name.

The session id is built in two places, in the run setup and in `gameStarted`, using `Math.random().let { (it * Long.MAX_VALUE).toLong() }`. The `let` adds nothing, and in `gameStarted` it needs an extra lambda name `r` because `it` is already taken by the outer `also`. Writing `(Math.random() * Long.MAX_VALUE).toLong().toString(36).take(8)` gives the same value with the same arithmetic: multiply, truncate to Long, base-36, first eight characters. I keep the two spots as separate inline expressions rather than pulling them into a shared helper. The change stays a pure rename and simplify, and the "8 base36 chars" comment still sits next to the code it describes.

In `waitGameGone` the local `t` is really an absolute deadline: now plus `ms`. Naming it `deadline` makes the loop condition read naturally. The loop still polls `gameRunning(c)` every 200 ms and still returns at once if the game process is already gone.

Other files get the same treatment in this cleanup: clearer parameter and local names in the sign-in helpers, `Kept.keep`, `resetSheet`, the Discover screen and `Instances`. There is nothing to adjust across files for the `Report` changes, since `ret` was private and everything else is local. Two things need to hold after the change. `ev` should send the same `ret` and `d1` values for a visit event, and the session id should still be a base-36 string of at most eight characters, consisting of lowercase letters and digits. The retry count should still be exactly `tries` attempts. A test on the id format and on the visit-bucket output is worth keeping or adding. The rest only needs to compile.